On the report's score ring, the unit "分" is drawn over the score's digits instead of to their right, so a two-digit score looks garbled. The unit should sit clearly right of the number. Also, the ring's arc ignores the minimum value: when the range does not start at 0, the sweep is too large. The arc should show how far the value sits between minimum and maximum.

In onDraw the number is centred, so its right edge is at width / 2 plus half its width measured at bigTextSize. The unit's x is worked out only after textPaint has been switched to unitTextSize. It adds the whole width of bigText measured at that smaller size, plus half the unit's width. Because the unit size is smaller, that offset can fall short of the number's real right edge, and the unit overlaps the digits. Measuring again with the right size would work, but the simpler fix is to keep the number's width while the big size is still set. The unit then starts at width / 2 + bigTextLength / 2 + half the unit's width. That is always past the number's right edge, whatever the two sizes are, and it saves one measurement. The test should draw the ring into a Canvas that records drawText calls. It should then check that the unit's x is greater than the number's x plus its measured width, using a score of more than one digit.

In the setter, progressValue is outSideSweepAngle * value / (max − min). That is only right when minValue is 0, so I subtract minValue from the value first. The 0..100 example in the comment still gives the same degrees. The division still needs maxValue to differ from minValue. What the clamping lines do with values below minValue still needs a look, because a negative sweep could come out.